When the app under test crashes on a background thread during a Robolectric test, the crash either goes unnoticed or takes down the whole test process. Crashlytics hands such exceptions on to the default handler. We want an uncaught exception anywhere in the app during a test to make that test fail, with the stack trace visible. The rest of the run should carry on. Otherwise tests like the account sync pass or die for the wrong reasons.

PhoneRunner extends RobolectricTestRunner. In beforeTest it installs the manifest's providers and sets the robolectric.bindRealServices property. afterTest clears some static fields through the test's class loader, and finallyAfterTest undoes the providers and the property. Nothing deals with exceptions that no thread catches. On a device Android's runtime handler kills the app. Crashlytics chains to whatever default handler exists, so in the JVM such an exception is probably either printed and lost or ends the process. Either way the test never sees it.

I'll install a default uncaught-exception handler in beforeTest, before the sandbox is set up, and reset the recorded crash there. The handler prints the thread name and stack trace and keeps only the first throwable, because later failures usually follow from it. Since it is set before the app starts, Crashlytics probably wraps it and forwards to it. The field is @Volatile because the handler runs on app threads. In afterTest I throw an AssertionError carrying the crash as its cause. I do this after super.afterTest, still inside the try, so the class-loader cleanup in finally still runs. finallyAfterTest puts the handler back to null so nothing leaks between tests. I'm not failing the test inside the handler itself: that would throw on the crashing thread, not the test thread.

A test should start a background thread that throws and expect the test to fail with "the app crashed". The next test should still run cleanly, which checks both the reset and the handler removal.